The popup element factory in CorePopupElement still calls `wrap` on the expression, fields, media and text element classes. Those classes now use clearer names for building an element from a native handle, so the factory has to use them for every element type to keep working.

Right now the factory switches on the element type and calls each subclass's static `wrap(nativeHandle)`. The surrounding code is moving from unclear names like `a_4`, `b()` and `c()` to descriptive ones like `handle`, `getHandle()` and `getLeft()`. As part of that, the static constructors from a native handle on CoreExpressionPopupElement, CoreFieldsPopupElement, CoreMediaPopupElement and CoreTextPopupElement probably now go by `createFromHandle`, `fromHandle` and `fromNativePointer`. If so, the old calls no longer match. I'm only pointing the four cases at the existing per-class methods. I'm not adding a shared helper here, because each subclass already owns its handle-adoption logic. The text one, for example, frees any handle the instance already had before storing the new pointer. The attachments case still calls `wrap`, and I need to check whether that class changes as well.

The names are inconsistent across classes, so each call has to match its own class exactly. Behaviour should stay the same. For text, a zero handle skips creating an instance, so the result is probably null. The default branch still fails for unlisted types. A test should pin down that each element type returns an instance of the matching subclass holding the given handle, and that passing zero to the text case gives null.